The store's tests only prove half of each interaction, so regressions in the other half go unnoticed. Every like heart (theme detail, search results, feeds, latest themes, more-themes, wallpaper cards and previews) should be checked to undo a like and bring the count back down. A like count stored locally that has drifted from the server's must not be what the user sees. A double tap on Apply must apply the theme only once. A whole theme zip left from an earlier download should be unzipped, not fetched again. The wallpaper preview should slide back on a fast rightward fling.

Right now the store tests click each like heart once and assert that the count goes up and the item is marked liked. Nothing checks the second tap. A toggle that can only turn on, or an unlike that decrements the wrong base or leaves the liked flag set, would pass. I want each heart tested as a full round trip. After one tap the count goes from the server's value to one more and isLiked or FavoriteStore.isFavorite is true. After a second tap the count is back at the server's value and the flag is false. That covers Neon going 12, 13, 12 on the detail and latest-themes screens, Ocean going 30, 31, 30 in search and more-themes, the feed cell going 5 to 4, and Forest going 10 to 9 on both the wallpaper card and the preview page.

The displayed base count also needs a check. ThemeUtils keeps a like count locally, and if the screens read that instead of the server's number, a stale value would leak into the UI. Before opening the store or a screen, I seed a deliberately wrong stored count with setLikeCount: 20 for Neon and 50 for Ocean. The assertions still expect 12 or 13 and 30 or 31. That shows the server's count wins when the two disagree. I put a short comment on the first one so the odd seeding reads as intentional.

On the detail screen, Apply starts work that takes a moment, and a second tap during that window should do nothing. I tap applyButton twice back to back and wait until the shadow WallpaperManager has a system bitmap. Then I count the broadcasts whose action is the package name plus ".ACTION_APPLY_THEME" and require exactly one. Requiring the wallpaper as well as the single broadcast guards against a fix that suppresses the second apply by never finishing the first.

For downloads, a complete Neon.zip may already sit under StorageConstants.ROOT_DIR from an earlier run while the unpacked folder is gone. Downloading it again wastes data. The test copies the stub server's Neon.zip into place and stamps its lastModified with a fixed value. It deletes the Neon folder and then drives the path from ThemeDownloadActivity: it waits for the button state to reach 2 and for wallpaper.jpg to exist. It deletes the folder again and repeats from ThemeDetailActivity, waiting for state 3. At the end the zip's timestamp must be unchanged, which shows neither screen rewrote the file. Both entry points get covered, because each probably has its own download code and either could skip the check.

The wallpaper-set screen already tests a leftward fling that drives imageView.progress to 1. The mirror case is missing. I add a down event at x 10, then moves of 60 pixels every 10 ms ending in an up event, and idle the main looper for 500 ms. The progress must settle at 0. The timestamps step 10 ms apart so the velocity tracker reads it as a fast fling and not a slow drag.

The app code may need changes to satisfy these tests: a guard against re-entrant apply, a check for an existing whole zip, and count handling based on the server's figure. Those belong to the screens themselves and still need a look there. In this test file I only add the seeding, the second taps and the three new scenarios, and leave the existing assertions as they are.